The ticket form's bill payment job does not build against this version of bill pay. It expects helpers and view-model members under names this version lacks, and it cannot send a payment without an amount, although a ticket's price comes from the server. It needs to build and pay through this version's bill pay sheet.

SubmitBillPaymentJob takes its helper functions through the ParcelAndUiHelpers import from app.provider. It also reads members on BillPayViewModel, PayableWalletFragment and OnPayBill under names this version does not have: networkState, screen, payableWallets, isLoading, logger, transactionId, requiresBillLookup and a scope-taking payBill. Rewriting every call site in the job would spread this version's details through its logic. Instead I am adding a small adapter file in app.billpay4 that maps each expected name onto the member holding the same thing here. In the job I import that file under the old ParcelAndUiHelpers alias, so the job's body stays as it is. BillPayViewModel.payBill has to take a nullable amount so a ticket can be paid with no amount sent. The job's offline error dialog also needs a showErrorDialog on Navigator in applink.

While touching the job I am giving the poll-timeout emptyMap explicit String type arguments. Probably the compiler cannot infer MapBackedRequest's map type there, which should be confirmed. A few edge cases come from the mapping. The sheet counts as online until a biller is selected. The job can pay only the selected biller, and a biller counts as payable only when it has no disable info. Tests should check that a null confirmation still throws "poll-timeout" with the unknown-error message. They should also check that a null amount reaches the mutation as absent, and that offline shows the error dialog before any payment is sent.